The highlight detector no longer fits the capture code around it. It reports highlights with its own reason type, while the newer capture layer and the capture view model work with the shared capture trigger type. The view model also cannot restore the saved hourly-limit settings, because the detector keeps those values private. Beyond that, there is no way to mark a highlight by hand, no record of what fired last, no direct hook for the reason of a highlight, and no OCR or auto-save setting to bind. The detector should expose all of this so the screen can drive it.

Today the detector decides each call between fusion, audio burst and visual change, in that order, and clears the state behind whichever one fires. A separate timed path fires when the interval elapses, and it advances its clock even when the event gets dropped. Every path ends in `emitHighlight`, which applies one shared cooldown (with `lastEventTime` starting at 0, so the first event always passes) and the hourly cap, records the event, logs it and calls `listener?.onHighlight(reason, 0)`. The reason is a `HighlightReason`, and the enable, rate-limit and max-per-hour flows are all private.

The view model restores the hourly-limit prefs by writing `_hourlyLimitEnabled` and `_hourlyLimitCount` on the controller. The detector names these `_rateLimitEnabled` and `_maxPerHour`, and keeps them private, so that restore cannot work. I'll point the view model at the real names and widen those flows to `internal`. I'll do the same for `_audioEnabled` and `_visualEnabled` so their state can be restored the same way. I could add setter functions like the existing `setCooldownSeconds`, but the view model already writes the backing flows directly here. `internal` keeps the read side a plain `StateFlow` and keeps the change small. I'm assuming the view model sits in the same module as the detector, and I need to check that.

The reason type moves to `CaptureTrigger` from app.capture3, the package the view model now takes `CaptureEngineManager` from. I need to check that `CaptureTrigger` has FUSION, AUDIO_BURST, VISUAL_CHANGE and TIMED. I also need to check that `CallbackAdapter.onHighlight` accepts it. If that adapter still expects the old type, it has to change with this. Any other code that builds or matches on `HighlightReason` for the detector needs a look too.

For the new surface, `_lastTrigger` is set inside `emitHighlight` only after the cooldown and hourly checks pass, right before the listener call. `onHighlightDetected` is invoked after the listener. Both therefore see only highlights that were actually accepted. A manual mark goes through the same `emitHighlight`, so it shares the cooldown and the hourly cap rather than bypassing them. A mark pressed within the cooldown of an automatic highlight is dropped quietly, and the same goes for two marks in a row. That matches "one cooldown shared by all reasons", though the UI may want to give some feedback about it, probably. The OCR and auto-save flows are plain settings with defaults of off and on. Nothing in the detection logic reads them yet; they exist so the screen and the save path can bind to them.

Other parts move in step. The replay buffer exposes `onClipSaved`, the audio path gets `onLevelChanged`, and the USB monitor uses plain lambdas. The view model assigns those hooks, and whatever wires a detected highlight to saving a replay will probably use `onHighlightDetected` together with the auto-save flag.

A test should check several things. The first automatic or manual trigger updates `lastTrigger` and calls `onHighlightDetected` with that exact trigger. A second trigger inside the cooldown changes neither. Once the hourly cap is reached, triggers are dropped when `_rateLimitEnabled` is true and let through when it is false. Writing `_maxPerHour` from outside changes the cap. A timed trigger still reports as TIMED, and the fusion branch still wins when fusion and a spike happen in the same call.